In the received-video chat row, the video's preview picture is not displayed. The delegate treats the download button as the thumbnail, so the preview lands on the button and the content image stays empty. The thumbnail should appear in its own view, while the download button keeps its normal picture.

In ReceivedVideoDelegate, both thumbnailView and downloadButton are looked up with R.id.chatting_status_btn. Whatever the delegate does to the thumbnail, whether setting the preview image or making it clickable to open ShowVideoActivity, probably lands on the download button. The real content view, R.id.chatting_content_iv, is never bound. The fix is to bind thumbnailView to chatting_content_iv and leave downloadButton on chatting_status_btn. Reusing one view for both roles is the bug itself, so keeping them aliased is not an option. I still need to check that the layout actually contains chatting_content_iv, and that the click and image-setting code addresses thumbnailView and not the button.

The existing ChatActivityMessagesTest currently waits for chatting_status_btn to become clickable and clicks it. That only passes because of the aliasing. The test should instead wait on chatting_content_iv and click it, then expect ShowVideoActivity to start. It should also assert that the status button's drawable is still created from R.drawable.video_download_btn_nor, which shows the thumbnail no longer overwrites it.